VoucherHiltBase, the Hilt base class for VoucherFragment, does not use the same Hilt fragment plumbing that the sibling base fragments are moving to. It builds its fragment context wrappers straight from ViewComponentManager, and it injects through an accept call on the component. All the Hilt fragment bases should share one context-wrapping and injection contract, so that the component interfaces and helpers can change in one place.

Today VoucherHiltBase creates its fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. It does this in two places: once in initContextWrapper, around super.getContext(), and again in onGetLayoutInflater, around the inflater. Injection runs once, guarded by the injected flag, by calling accept on the VoucherCallback component with this cast to VoucherFragment. The sibling bases for rewards, news and mailing are moving to FragmentComponentManager.createContextWrapper and to an inject method on their callbacks, so this class has to follow. If VoucherCallback now exposes inject instead of accept, leaving it alone would probably not compile.

I will route both wrapper sites through FragmentComponentManager.createContextWrapper, which is already imported, and drop the ViewComponentManager import. I could keep constructing the wrapper class directly, but that would leave this base tied to a detail the others no longer use. The injection call becomes inject, and the injected guard and the VoucherFragment cast stay as they are. Before I finish, I still need to check that VoucherCallback declares inject(VoucherFragment). A test should confirm that injection happens exactly once across both onAttach overloads, and that views inflated by the fragment can still reach the fragment's component.